The event classes are moving to one consistent vocabulary for their serialization hooks: JSON writing and reading, cursor reading, ContentValues filling, column listing, the event type name, the upload JSON builder, and the shared date-time field. The session terminate event still uses the old names (fillJson, readCursor, readJson, writeValues, columns, getCategory, toEventJson, dateTime), so it falls out of step with the other events and the base class. It needs to follow the new naming and still send the same upload payload as before.

TerminateEvent is a special event: it is only ever serialized for upload, through toEventJson. Every persistence hook (fillJson, readCursor, readJson, writeValues) just logs "U SHALL NOT PASS!" and does nothing useful, and columns() returns null. getCategory returns "terminate". The upload JSON carries local_time_ms, tea_event_index, stop_timestamp and duration converted from milliseconds to seconds with integer division, the inherited dateTime value under the "datetime" key, and user_id only when it is greater than zero. ProfileEvent and PageEvent are being moved to writeToJson, readFromCursor, readFromJson, fillContentValues, getColumns, getEventType and toEventV3Json, and they call super under those names, so BaseEvent probably now declares them along with a field spelled datetime. Every override here carries @Override, so keeping the old names would stop the build rather than fail quietly.

I rename the overrides and the field reference and nothing else. Stub bodies, the null from getColumns, the "terminate" string and the division by 1000 all stay the same, so a 2999 ms duration still goes out as 2. I also update the class Javadoc, which names toEventJson and columns(), so it stays accurate. I keep the JSON key "datetime" exactly as it is; only the Java field name changes, and the payload sent to the server should not change. Callers that still use the old names elsewhere probably need a look, but that is outside this class.

A test should build a TerminateEvent with known values and check toEventV3Json: stop_timestamp and duration in seconds, "datetime" equal to the field, user_id absent when zero and present when positive. It should also check that getEventType returns "terminate" and getColumns returns null.